The role-themed screens load their gradient backgrounds through an unclear helper, `c0.f_2.a_2.a`, and in some places through an app-local loader. The helper's name says nothing about what it does, and the identity-verification intro and similar screens don't use a standard call. Backgrounds should come from the standard AndroidX drawable loader everywhere, while each role keeps showing its current gradient.

The intro fragment picks `rootLayout`'s background from the user role. Business users get `gradient_purple_bg_horizontal`, personal users get `gradient_bg_horizontal_new`, and everyone else gets `gradient_pink_bg_horizontal`. Every branch goes through `c0.f_2.a_2.a(r(), id, null)`. That helper has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can swap in the AndroidX call with the same arguments and a null theme. The branches and drawable ids stay exactly as they are. Keeping the unclear helper would spread an unreadable dependency across fragments. The same pattern shows up in ConfirmAddressFragment, TransferToBankFragment, DorneRixFragment and ChooseIdTypeFragment2. CashInActivity uses `ResourceCompat.DrawableLoader`, and I'll move that one over in the same pass.

In this file I only need the `ResourcesCompat` import and the three calls changed. Where a file imported `c0.f_2` or `app.tasks.ResourceCompat` directly, I have to remove that import so nothing stale is left behind. I should also check whether anything still uses the old helpers before anyone deletes them. For testing, a check per role (business, personal, and the fallback) should confirm that the expected gradient drawable is set on the root view.